The profile visitors signal, sent by the `profilevisitors` deep link and the list's "see all visitors" action, goes nowhere today. The community main screen ignores it, so users stay on the list. Tapping the link or the action should open the visitors screen.

CommunityMainFragment already collects one-shot events from eventsViewModel in viewLifecycleOwner.lifecycleScope. For example, launchFiltersScreenEvent is a Channel<Unit> read via receiveAsFlow, and it opens the filters. Nothing exposes or consumes a visitors event, so a visitors request has no path to navigation. I plan to add profileVisitors to EventsUseCase, back it in EventsUseCaseImpl with pushChannel, and surface it lazily as launchProfileVisitorsEvent on EventsViewModel. The fragment then gets one more collector, next to the filters one, that calls navigationHelper.navigateToInsights(). navigateToInsights appears to be the visitors screen, but that is worth confirming.

I stay with a Channel and receiveAsFlow rather than LiveData or a StateFlow. That way each request fires once and does not replay on recreation. Collecting through viewLifecycleOwner drops the collector when the view goes away. pushChannel may already carry other emitters or consumers, and I need to check that so pushes do not trigger navigation by mistake. A test should check that one send on profileVisitors causes exactly one navigateToInsights call. Separately, I am switching the ackIds append in EventsUseCaseImpl to ackIdsFlow.update, so concurrent adds no longer overwrite each other.